The presenter callbacks in the home "move" module, and similar ones in other modules, implement an opaque interface, f.c.b_2, through a method named a. They can't be passed directly as RxJava subscriber actions. We want them to be standard Rx Action1 callbacks so they plug into subscribe calls cleanly and read clearly.

MoveStringConsumer holds a MovePresenter. It implements f.c.b_2, and its a(Object) method casts the value to String and forwards it through MovePresenter.access$4200. The interface name is unclear and doesn't say what contract it represents. The callbacks are meant to be Rx actions, so I'll have the class implement rx.functions.Action1 instead and rename the method to call. The factory create also needs to return Action1. The cast and the forwarding stay exactly as they are.

I'm not wrapping Action1 in an adapter around b_2, because that would keep the unclear type around. The sibling consumers (MoveErrorHandler, MoveLongConsumer, MoveOrderConsumer, the error loggers) need the same switch. Callers of create() probably need to be checked so they accept Action1. Action1 is raw here, so a non-String value still fails at the cast. A test should confirm that call with a String reaches the presenter once with that same string.